In the group chat, pulling down for older messages keeps working after the server says there is no more history, but it gets switched off when an empty cached page arrives. Pulling should stop only once the network confirms there are no older messages.

The callback's third argument is a boolean meaning "came from the network", and it is easy to misread. In ChattingListCallback a network page is prepended to messageList, while a non-network page resets the adapter to messageList. The block that disables pulling is guarded by !isNet, so it only fires on a non-network result. Its comment says the same, which is backwards. An empty server page, the real "no older history" signal, never sets the mode to DISABLED. An empty cached page can set it before the network has answered.

I'm renaming the argument to fromCache across the callbacks, with !fromCache meaning network. That keeps the prepend and reset branches as they are and lets me flip the disable guard to !fromCache. I'm also fixing the comment. I could have just swapped the condition, but the name is what caused the mistake. The sibling callbacks get the same rename, and GroupInfoCallback gets the same correction, so onMembersLoaded now runs for network data. Tests should cover three cases: an empty network page disables pulling, an empty cached page leaves it enabled, and a non-empty network page keeps the mode.